On the floor heating screen, the temperature label next to the seek bar sometimes shows a different value from the temperature the device actually reported, because the label is refreshed from the slider's rounded position. The label should always match the reported temperature. Separately, the fragment should stop receiving events once it is destroyed.

When new device data arrives, the code takes thisProgress, subtracts 16 and calls brightNessSb.setProgress(i * 5263 / 1000). As the existing comment says, setProgress fires onProgressChanged with fromUser false, and that listener recomputes thisProgress from the new progress. The integer scaling truncates, so by the time tv_seek.setText(thisProgress + "℃") runs, thisProgress has probably drifted from the reported temperature. I could make the listener return early when fromUser is false, but it also makes tv_seek visible and may do other work there, so changing it is riskier. Reassigning thisProgress = data.getTemp() right after setProgress restores the reported value before the label is set, and I update the comment to match. A test should set a temperature that does not map exactly onto a slider step and check that the label shows that exact value.

onDestroy only calls super. The fragment is probably registered with EventBus elsewhere, so without unregistering it leaks and keeps getting events after it is gone. I add EventBus.getDefault().unregister(this) there. I still need to check where registration happens, since unregistering an instance that was never registered may fail.